When an alarm is ringing and the user presses Home, the app brings the ringing screen back to the front, but the reopened screen has lost track of which alarm is ringing. It is started fresh, without the alarm it was showing, so it cannot show or dismiss the right alarm. The reopened screen should carry the same alarm as before. The ringing service should also keep running in the foreground, with a notification that opens that same alarm, until it is told to stop. Both behaviours need tests so they don't quietly break again.

In ApplicationClass, onAppBackgrounded runs on the process-wide ON_PAUSE event. If currentActivity is set, it builds a new Intent from the application context for that activity's class, adds FLAG_ACTIVITY_NEW_TASK and starts it. That Intent carries only the class, so whatever the ringing activity was launched with, including the alarm id under AlarmConstants.getKEY_ALARM(), is dropped. The relaunched screen therefore comes up with no alarm, which is exactly the bug.

The smallest fix is to copy the recorded activity's extras onto the relaunch intent with putExtras(activity.getIntent()). I could copy only the alarm key. But this method relaunches whatever activity is recorded, not just the ringing one, and copying all extras keeps any other screen's state as well without tying the application class to alarm constants. I copy extras only, not the action, data or flags of the original intent. FLAG_ACTIVITY_NEW_TASK is still added afterwards, as the existing comment requires, since the start comes from the application context. If the original intent has no extras, copying adds nothing and the behaviour matches today's. The doc comment should now say the new instance starts with the same extras.

For the test in AlarmRingTest, the app field has to be typed as ApplicationClass so I can set currentActivity and call onAppBackgrounded directly. That probably depends on Robolectric using the manifest's application class, which I should confirm. I can build a plain Activity through Robolectric.buildActivity with an intent carrying 42L under the alarm key, without creating it, and record it as current. After backgrounding, the next started activity on the app's shadow must still carry 42L. That pins the extras being carried over rather than just the class.

The second concern is the service side. While ringing, AlarmService should stay in the foreground, and its notification's content intent should open the same alarm. Sending an intent with the "stop" extra should make it stop itself. I still need to check that AlarmService actually behaves this way today. A test should start the service with 42L, read lastForegroundNotification's contentIntent through the shadow, and assert that its saved intent carries 42L. It should then deliver the stop intent through onStartCommand and assert isStoppedBySelf. If that fails, the service needs fixing along with the application class.